The methods that produce Athena output have numbered, opaque names: termToString2 on terms, print1 and print2 on operators, and print3 on equations. Someone reading the CafeOBJ-to-Athena translator cannot tell from the name what each method emits or how it differs from termToString. The wanted outcome is that each method's name says what it produces: Athena term text, a datatype constructor, a declaration, or an axiom. Behaviour and output must stay exactly as they are.

Today CompTerm.termToString2(addp) renders a term in Athena syntax. A non-binary operator is printed in prefix form, as "(op args)". A binary operator, as decided by TermParser.isBinary, is printed infix using only arguments 0 and 1, and is wrapped in parentheses when addp is true. BasicTerm returns its name followed by a space. The name "2" says nothing about any of this. The same is true of the numbered print methods on CafeOperator and CafeEquation. The method names are the whole problem, so I am renaming and changing nothing else. I am not moving the logic into a separate printer class, even though the translator code hints at that, because it would widen the change for no reason. Only the names change: termToString2 becomes termToAthenaString, and the print methods become printConstructor, printDeclaration and printAxiom.

The method is declared on the CafeTerm interface. So the interface, BasicTerm, and every call site must be renamed together, or the build breaks. Inside CompTerm that means the recursive calls, both in the prefix loop and in the binary branches. Outside it, the calls are in CafeEquation's axiom printing and in Cafe2athena, where it defines effective operators. I still need to search for any other callers, including tests. A test should check that the translated output is byte-identical before and after the rename. That means a prefix term, a binary term with addp true and false, and a conditional equation.